NotificationFragment keeps its two view-model holders, itemsViewModel and actionsViewModel, in the project's own ci.j_2 wrapper. Other classes are moving their deferred holders onto Kotlin's standard Lazy. This fragment should do the same, so that everything accessing these holders goes through one common, well-understood lazy type.

Right now the constructor creates two NotificationLazyInit suppliers, with indices 0 and 1, and wraps each one in a new ci.j_2. Both fields are declared with that type. ci.j_2 is an unclear in-house wrapper. VoiceRecorder, AutoConnectStarter, AccountService, StartupManager, FontProvider and HomeMapController are all switching their equivalent holders to kotlin.Lazy built with LazyKt.lazy. Leaving this fragment on ci.j_2 would make it the odd one out, and it would keep that type in use. I am keeping the suppliers exactly as they are and changing only the wrapper and the field type. Adding a separate adapter would just reproduce what the standard lazy already gives.

NotificationLazyInit has to be usable as a Function0 for LazyKt.lazy, and I still need to check that. Every call site that reads these fields through a ci.j_2 accessor, whether inside this fragment or anywhere else, has to move to Lazy.getValue(). The default lazy is synchronized and initializes once, and I should check that this matches what ci.j_2 did before. A test should confirm that each view model is created only on first access and that repeated reads return the same instance.